The test in PairedActivityTest waits by hand for the phone pad to start the play screen, then builds PairedActivity from that intent. Other tests need the same step, so it should come from a shared PhonePad test utility and not be spelled out inline.

Right now the second lambda passed after pairing does two things itself. It calls PhonePad.idleUntil until shadowOf(pad).peekNextStartedActivityForResult() is non-null. Then it takes nextStartedActivityForResult.intent and runs Robolectric.buildActivity(PairedActivity::class.java, ...).setup().get(). This is generic "the pad launched the play screen, bring it up" work. It belongs next to PhonePad.pair and PhonePad.idleUntil, so that tests launching the play screen do it the same way.

I'm replacing the inline block with a call to PhonePad.playScreen(pad).get(). It is written to mirror a Robolectric controller so the test still calls get() itself. The helper probably has to keep the same wait on peekNextStartedActivityForResult before consuming the intent, or it will race the pad's launch. The later idleUntil on widget_btn_a and the teardown stay as they are. The test should still show that the paired screen comes up with the A button visible and that the service returns to NO_OP_WAITING_FOR_REQUESTS.